The ExoPlayer-backed video module and the ExoPlayer data sources are full of bare integers. There are renderer slot indexes 1 and 2 for audio and text, player states 1 to 5, and a DRM failure reason of 1. The sources also pass a video scaling mode of 1, an audio stream of 3, and per-renderer type codes 0, 1 and 2. A reader has to guess what each number means, and a wrong guess easily mixes up audio and text. These values should use named values that say what they mean. Behaviour must not change, including the exact order of bridge events on READY.

Right now the video module picks tracks with literal slot numbers. getSubtitlePIDs, getSubtitlePID and setSpuTrack pass 2. getAudioPIDs, getAudioPID and setAudioTrack pass 1. getTrack chooses a NoSubtitleTrack when type == 2. The playback-state switch uses case 4, 1, 2, 3 and 5, with trailing comments such as "// ExoPlayer.STATE_READY". The DRM error path compares UnsupportedDrmException's reason to 1 to pick the unsupported-scheme message. All of this works, but the meaning sits only in comments, or nowhere. A comment can drift from the code it describes without anyone noticing.

In ExoPlaybackController the track-type constants already start. TYPE_VIDEO is 0 and TYPE_TEXT is 2, and the class comment documents the slots as 0 video, 1 audio, 2 text, 3 metadata. Audio has no constant yet. So I'll add TYPE_AUDIO = 1 there and use TYPE_AUDIO and TYPE_TEXT throughout this module. That keeps one source of truth for renderer slots. A separate set of local constants here could disagree with the controller's. For player states, the comments already name the ExoPlayer library's constants, so I'll reference those directly. The module's own class is also called ExoPlayer, so a bare ExoPlayer.STATE_READY would resolve to this class. The case labels therefore need the fully qualified com.google.android.exoplayer.ExoPlayer. They are compile-time constants, so they remain legal in a switch. The controller's private STATE_IDLE, STATE_PREPARING and STATE_READY should alias the library values in the same way, not restate 1, 2 and 4. The DRM check becomes UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME.

This only holds if every named value equals the literal it replaces. The comments pair 1 idle, 2 preparing, 3 buffering, 4 ready and 5 ended, and the library constants should match. I still need to confirm that against the library version in use, because a mismatch would silently reroute states. Inside the READY branch, the events 7, 10, 8, 2 and setStateChanged(3) stay exactly as they are. The existing comment warns that JavaScript handlers may depend on that order. The bridge event and state numbers (1, 3, 5, 6, 8 and the rest) belong to our own JavaScript protocol, not to ExoPlayer, and I leave them alone. Mapping them to library names would be wrong.

The data sources need the same treatment. SmoothStreamingSource, ManifestSource and ExtractorSource pass 1 as the video scaling mode, which becomes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. They pass 3 as the audio stream type, which becomes AudioManager.STREAM_MUSIC. SmoothStreamingSource and ManifestSource pass 0, 1 and 2 as renderer type ids to the chunk sample sources, which become the controller's TYPE_ constants. SmoothStreamingSource also constructs UnsupportedDrmException(1), which gets the named reason, so producer and consumer read alike. Those files need the android.media imports. The controller needs to import the library ExoPlayer.

One edge case is getTrack. Its behaviour for an unselected track (-1) depends on the TYPE_TEXT comparison to decide between the "off" entry and an empty TrackInfo. Swapping in the constant keeps that logic intact as long as TYPE_TEXT stays 2. I'll also check the rest of the project for other literal 1/2 track types passed to setSelectedTrack.

Tests should pin the mapping rather than the names. Asserting that TYPE_AUDIO is 1 and TYPE_TEXT is 2 is worthwhile. So is asserting that the library state constants equal 1 through 5 as documented. For the module, each ExoPlayer state should still map to the same setStateChanged value and the same bridge events. READY must emit 7, 10, 8, 2 in order. A DRM error with the unsupported-scheme reason on SDK 18 and above should select error_drm_unsupported_scheme.